The in-world tests cover the unit menu's settings list and its game-menu rows, but nothing checks the player menu's "more" grid or the stats page it leads to. We want a test that opens that page from the grid and returns to play, so a break there gets caught.

GoodsTest logs in once and then drives the unit menu through its settings and command rows. The player menu (MenuScreen4) is a grid of icons, and its layout lives in private fields: columns, cellStride, itemSize, originX and originY. So a row-based helper like pickMenuRow cannot reach it. I am giving Keys a tapIcon helper. It waits until MenuScreen4 shows, pauses so the grid can settle, reads those fields by reflection, and taps the centre of the chosen cell. The new test presses -7 to open the player menu, taps icon 1 to reach the "more" grid, and taps icon 1 again for stats. The stats page also draws text through textRenderer, so GameState2 has to point that renderer at the device font panel like the other font slots, or the page probably has nothing to draw with.

The test should pin down three things. A DialogScreen shows. Its first extra is a StatsPanel. After a short wait, pressing -7 again brings back BattleQueue, so the page closes cleanly. The class comment also needs to mention the stats flow.